The original-business tests in the small-value batch payment (BEPS) suite cover reversal, stop-payment, reply, return, debit reply and collection receipt, but not the transaction status query outbound trade UPP50021. Add coverage for it. A status query that names the original message ID should be accepted and journalled. One that does not should be rejected with O6510, so the check keeps holding.

The test class documents and checks the outbound trades raised against an original business. The original is looked up through __sel_originfo__ and mapped to orig* fields, and each trade is checked against it before it is journalled. The status query, UPP50021, is not among them. I want to pin two behaviours. First, a request built with the existing request helper and an original message ID such as "2026121510229000001200ORIG" answers errcode 000000, and journalled confirms a flow record exists for the returned answer. Second, a plain payment("UPP50021") body with no original message ID fails with O6510. I take that code as the expected result of the trade's configured check. I have not verified it here; it still needs a look in beps-trades.sql.

I reuse the helpers the neighbouring tests use rather than hand-writing JSON, so the new test stays in step with how the other original-business trades are driven. The class Javadoc lists the covered trades, so I add 状态查询 there too. Nothing in production code should need to change if the trade configuration already enforces the field. The test is about locking that in.